The tutorial start code for the history list is full of redundant casts: the visible history item is cast to EKGRecordingDisplay, and the row view is cast to View right after a null check. They add noise and compiler warnings. I want this tutorial code cleaned up with no change in behaviour. The overlay must still anchor and appear exactly as it does today.

In TutorialStartRunnable, the item at findFirstCompletelyVisibleItemPosition() in buildDateRangeLabel() is explicitly cast to EKGRecordingDisplay before its ekgRecord is read. The row `view` is also cast to View twice: once for the findViewById lookup of ll_ekg_button_container, and once for the isLayoutRequested check. Both View casts sit inside `view != null` branches, so Kotlin's smart cast already covers them, as long as `view` is a local the compiler can track. I should confirm that. The EKGRecordingDisplay cast can only go if buildDateRangeLabel() already yields EKGRecordingDisplay elements, so I need to check its declared type first. If it does, the cast could never fail, and dropping it changes nothing at runtime.

Redundant casts also appear in TutorialStepRunnable (EKGRecordingDisplay), SwipeRevealRunnable (View and ViewGroup) and the HistoryComponentFragment swipe path (SwipeLayout), so I'll clean them together. I'm keeping the null checks, the uuid isNullOrEmpty skip, and the laid-out versus layout-listener branching exactly as they are. A test should check three things: a row with an empty uuid still skips the step, an already laid-out row shows the overlay at once, and a row that isn't laid out yet waits for its next layout.